Several names across the app mislead readers. The unescaped location description is called "tagsStripeLexical" even though no tags are stripped, and adapters and API parameters carry names like "newsList" and "apiKey" for organisers and ids. Clearer names are wanted so the code reads for what it does, with no change in behaviour.

In the single-location screen, the description string comes in entity-escaped and goes through HtmlEscape.unescapeHtml. The result then goes to webViewDescription.loadDataWithBaseURL as "text/html" in UTF-8. The local holding it is named tagsStripeLexical, but nothing strips tags; the comment even says the unescaping exists so that markup like paragraph tags renders. Someone reading the name could think the HTML is sanitised or flattened, which is the opposite of what happens. I am renaming it to plain `text`, a short-lived local used only in the loadDataWithBaseURL call a few lines below. That beats a longer descriptive name, since the comment above already explains the unescaping.

This is part of a broader naming cleanup, so the same pass renames CheckLanguage to sharedPref in the fragments. It also renames newsList to organisersList in the organiser adapters, and the apiKey query parameters to id in ApiInterface, including getNews becoming getConference. Callers of that method still need updating. Behaviour stays the same, so existing tests, if any, should pass unchanged, and a compile check is the main verification.